Removing a query parameter from a URI string fails when the parameter's value contains percent-encoded characters: the parameter stays in the result. It should be stripped exactly as it appears in the string, so that values such as tokens are reliably removed however they are encoded.

Today the removal method checks that `uriString` contains `key`, parses it with `Uri.parse`, and reads the value with `uri.getQueryParameter(key)`. It then calls `replace` to remove `key=value` from the original string. `getQueryParameter` returns the decoded value, but the raw string still holds the encoded form. For a value like `abc%2Fdef`, the text being searched for never matches, so nothing is removed. Because the replace runs on the raw string, the value has to come from the raw query as well.

I plan to read `uri.getEncodedQuery()`, split it on `&`, and take the text after `key=` from the first pair that starts with `key + "="`. That keeps the match exact, so `xkey=` is not treated as `key`, and it ignores any fragment. A null query or a key with no `=` returns null. An empty value returns an empty string, and both cases leave the existing `isEmpty` fallback in charge. Tests should cover an encoded value, such as `a?token=abc%2Fdef&b=2` becoming `a?b=2`, an empty value, and plain values, so the current behaviour is kept.